`ProxyApiRegistrar.instanceManager` and `ImeContent.impl` are declared as `Any`. Because of that, every caller in `CallbackDispatcher` has to cast them back to `InstanceManager` or `ContentInfoAccess` before using them. These casts are repeated at each call site. The compiler cannot check them, so a wrong object only fails at runtime with a cast exception. I want both fields to carry their real types so the compiler catches mismatches where the objects are constructed. The dispatcher code should then read plainly, with the same behaviour as today.

Right now `ProxyApiRegistrar` holds `instanceManager` as `Any`. Every message handler in `CallbackDispatcher` that registers an instance does `(api.registrar.instanceManager as InstanceManager).addInstance(...)`. This covers `CallbackInstance`, `NamedCallbackInstance` and the `WebStorage.getInstance()` path. The IME content path has the same problem. `ImeContent.impl` is `Any`, and its comment only says it is a `ContentInfoAccess`. So `requestPermission`, `getContentInfo`, `getDescription`, `getContentUri` and `getLinkUri` are each reached through their own cast. The root issue is the two field declarations. The dispatcher is only carrying the cost.

The fix is to give the fields their real types where they are declared. `ProxyApiRegistrar(@JvmField val instanceManager: InstanceManager)` and `ImeContent(@JvmField val impl: ContentInfoAccess)` each gain the matching import. Then I remove the casts in the dispatcher, along with its now-unused imports of `imecompat.ContentInfoAccess` and `instances.InstanceManager`. One alternative is a local `val manager = ... as InstanceManager` per handler, or a helper that does the cast once. That would shorten the code but keep the check at runtime and leave the field types misleading, so I'd rather fix the declarations. Keeping `@JvmField` means Java callers still see a plain field, now with a concrete type.

Behaviour should stay the same for valid inputs. Each handler still wraps `addInstance` in try/catch and turns any `Throwable` into `ErrorReplies.wrapError(th)`, so the channel still always gets a reply. A wrong object type used to cause a `ClassCastException` inside that try, which became an error reply. Now a wrong type is rejected by the compiler where the registrar is constructed instead. On the IME side, `requestPermission()` keeps its try/catch, logging and returning false. The `N_MR1` and `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` gate is untouched, and the extras bundle is still copied rather than modified. I still need to check every place that constructs `ProxyApiRegistrar` or `ImeContent`. Any caller that passes something typed more loosely than the new parameter types will no longer compile and needs to be fixed at the source.

For tests, I'd pin down three things. First, registering through each handler still adds the instance under the given identifier and replies `listOf(null)`. Second, an exception thrown by `addInstance` still comes back as a wrapped error. Third, the commit-content path still builds the `ClipData` from the description and content URI, sets the link URI and extras, and returns false when `requestPermission()` throws.